A topic's detail page shows only the first page of posts. Pulling up at the bottom of the list loads nothing more, so a topic with more posts than fit on one page hides the rest. Pulling up should load and append the next page. A failed later page must not wipe out the posts already shown. The group follow/unfollow event should also not crash the page when no topic detail or group is loaded yet.

The refresh layout is wired with `setOnRefreshListener(this)`, so only pull-down refresh reaches the activity and pulling up does nothing. The activity already tracks `page`, so I think the load-more path exists or is easy to reach. Registering with `setOnRefreshLoadMoreListener(this)` routes both gestures to it. That probably means the class has to implement the combined refresh/load-more listener, and I still need to check that `onLoadMore` increments `page` and appends rather than replaces. Then the request's `onFail` needs care. Today it always calls `showEmpty()` and hides `recommendLayout`. For a later page that would blank a list that was fine, so I limit that to `page == 1` and otherwise step `page` back so the next pull retries the same page.

While I'm here, `onEvent` dereferences `detailBean!!.talkItemGroup!!`. A group event can arrive before the detail has loaded, and then it crashes. I'll return early when either is null and bind the local `group`. A test should create a topic with 21 posts, one more than a page of 20. It waits for 20 rows, triggers `autoLoadMore` on the refresh layout, and expects 21.